The JSON callbacks, including the live-list buy-status check, parse responses through a class named c.e.a.q and its method a, whose meaning is unclear. They should use Gson's own API by name, with parsing behaviour unchanged, so readers can follow the code.

Today LiveListStatusCallback.onDataSuccess builds a q, calls gson.a(json, BuyStatusBean.class) inside a try, and starts the live at once when getBuy_status() returns 0, without looking at the session times. I take q and a to be a Gson-style parser with a fromJson-like call, but the names say nothing, so the code is hard to review. I swap the import for com.google.gson.Gson and call fromJson with the same class argument. Parsing and the check on 0 stay as they are, and the call stays inside the same try, so a malformed body is handled as before.

The same swap has to be made in every other callback that uses c.e.a.q. In some of them I write the fully qualified com.google.gson.Gson rather than adding an import, to keep the edit small. I still need to check that Gson is a dependency of the project. A test should confirm two things: a body with buy_status 0 still calls startLive, and a malformed body still reaches the existing error path.